The RecordRules edit response builder still extends the generic MessageBuilder base, unlike the messages being moved onto the standard protobuf lite runtime. It should be a properly typed lite builder for RecordRulesEditResponse, so it compiles against and interoperates with the migrated message classes.

Right now RecordRules$RecordRulesEditResponse$Builder extends the untyped MessageBuilder and imports it from the unnamed package. The response message itself is moving from TraceEvent to GeneratedMessageLite, parameterized with this builder as its builder type. That means the builder has to be a matching GeneratedMessageLite.Builder<RecordRules$RecordRulesEditResponse, RecordRules$RecordRulesEditResponse$Builder>, or the message's generic bound won't line up. I'm keeping it generic over the concrete types, not just raw GeneratedMessageLite.Builder. That way build() and the chained mutators keep precise types. The sibling EditRequest and EditPriorityResponse builders get the same treatment.

The body still implements RecordRules$RecordRulesEditResponseOrBuilder and keeps the existing accessors. Errors and ErrorsBuilder still come from the unnamed package, so those imports stay. I should check whether the body casts through ErrorsBuilder the same way the message's mergeErrors now does. A test should build a response, set errors and header, round-trip it through parseFrom, and confirm the has methods report false on a fresh builder.